The live interactive screen has fallen out of step with the helpers it depends on. The retrying join task, the poll list adapter and the view visibility helper have probably moved to new method names and signatures, so the screen no longer builds against them. Beyond building, tapping a poll should open this live's own poll page for the signed-in user, tagged with the app identifier "YMK". That does not work today, because the adapter is only given converted poll items and a list mode.

Three call sites in the fragment use helper names that probably no longer match. The join-live retry task stops itself with `cancelWithError(-2147483647)` once `joinAttempts > 3L`, so the fourth entry gives up instead of calling the server. It is launched with `start(null)`. The chat-input path hides the fragment's views with `setVisible(false)`. I am switching these to `fail`, `execute` and `setViewVisible`. The retry limit, the error code and the `chainTo` that feeds `future` all stay as they are. Only the method names change.

The poll list needs more than a rename. `updatePollStatus` fetches live info and calls `pollAdapter.setPolls(toPollItems(info.polls), pollListMode)`. Those arguments carry no way to open a tapped poll. The adapter now takes the raw `info.polls` plus a parameter object describing where a tap leads. I am adding a small public builder on the fragment that fills that object with the poll URL, `roomInfo.live.liveId`, the host user id from `DaltaRexConfig.requireHost()`, and the ap value "YMK".

The adapter reads the URL from the field named deviceLocale. The name is unclear, so I am documenting it in a comment rather than guessing at another field. I am building the object inside the fragment rather than in the adapter, because the fragment already holds `roomInfo`. `pollListMode` and `toPollItems` may become unused here, and they need a look.

There are edge cases to check. `info.pollUrl` may be null, and `requireHost()` may throw when no host is configured. Both deserve a look before this path runs for logged-out viewers. A test should pin three things. First, a poll refresh passes the live id, the user id, "YMK" and the returned poll URL to the adapter. Second, the join task fails with -2147483647 on the fourth attempt without another server call. Third, opening chat input still hides the views and the toolbar.